The chat room and its call prompts are not yet what we want users to see. In a conversation, a friend's message should read from the left as their photo, then the bubble with their words, then the time, while my own messages sit clearly on the right-hand side. The room's toolbar should not just show the app's name. Tapping a friend's photo should open their profile. Before a call, the permission sheet should explain "Calls use your camera and microphone." and the policy sheet should say "Be kind and respectful on calls." Users should not have to guess whose message is whose, or why we ask for access.

Right now the chat room test sends "hello38" and "again38", waits for the second one to arrive, and then moves straight on to the photo source choices. Nothing checks how the two messages are laid out, what the toolbar says, or what the friend's photo does. In the call flow the test finds `bottomSheetVideoChatPermission_agreeView` and `bottomSheetVideoChatAgreePolicy_agreeView` and taps them without reading either sheet. A sheet with no explanation, or a room where both people's bubbles line up the same way, would still pass. I want the test to state the intended result so the layout and string work has something fixed to aim at.

For the message rows, I take the friend's row through `rowWith(list, "again38")` on `activityChatRoom_messageRecyclerView`. From that row I get the bubble text, `adapterMessageFriendMessageItem_profileImageView` and `adapterMessageFriendMessageItem_timeTextView`. The order I want is this: the photo's right edge is at or before the bubble's left edge, and the bubble's right edge is at or before the time's left edge. These views probably sit in different parents inside the row, so comparing `getLeft()` values would mix coordinate systems. I will add a small `left(View)` helper that reads the x position from `getLocationInWindow`. That way every edge is measured against the same origin.

For my own message I avoid a pixel gap or an exact gravity check, because either would be brittle across screen sizes. I only ask for two things. My bubble starts further right than hers. Its right edge passes three quarters of the list's width. That is enough to say "the other side" without tying the test to a particular margin. One edge case is that all of this only means something once the views have real widths. The bubble text has to be laid out, or a zero width makes the ordering checks pass for nothing. Requiring my bubble's right edge to pass three quarters of the list width needs a list with a real width, so that check also fails if layout has not happened.

For the toolbar I only check that `findText` does not find `R.string.app_name` inside `activityChatRoom_toolbar`. I am not claiming what title should replace it; that still needs a look. For the photo, I touch it and expect the next started activity to be `UserProfileActivity`, which means adding that import. That check is on the friend's photo only. Whether my own row has a tappable photo is not something I am settling here.

In the call flow I keep the existing taps. Before each tap I now take the agree view's root view and require the explanation text somewhere in that sheet: "Calls use your camera and microphone." on the permission sheet and "Be kind and respectful on calls." on the policy sheet. I search from the root rather than pinning the text to a specific view id, so the sheet's inner layout can change freely. After that, the rest of the flow stays as it is: the permission request, the refusal, the grant, and the voice call start.

The production side has to follow for these checks to hold. The friend message item layout probably needs the photo, bubble and time arranged in that order. My own message item needs to sit toward the right. The room toolbar needs a title other than the app name. The photo needs a click that opens the profile. Both bottom sheets need those strings. Each of these still needs checking against the current layouts and resources.